The plugin scripts still use the old helper style, such as a getRsmc() call on entities and a read-only properties value. The RSMC data and plugin APIs have moved to property-style accessors, and getProperties now returns Map<String, Any?>. AberrantSpectreCombat needs to match the new API so it compiles like the other scripts.

AberrantSpectreCombat reads the target's skills through other.getRsmc().skills. It then lowers each combat skill's internalLevelBoost by levelReduction*100. It also exposes its properties as an overridden val of type Map<String, Any>. The shared API has changed in two ways. The accessor is now an extension property imported as com.teltavel.rsmc.data.rsmc. The script interface declares getProperties() returning Map<String, Any?>. propMap probably yields nullable values now. So both the import and the override break here, and I fix both.

I replace the property with a getProperties() override that returns propMap(this::damageModifier, this::levelReduction). I could keep a val override, but the other scripts already use the function form and the interface now declares a function. The attack logic stays the same: the same skills, the same reduction. A test should check that after an attack, each combat skill's boost drops by levelReduction*100, and that getProperties still lists both fields. Other scripts that use getRsmc need the same change.